The network callbacks in the document converter, starting with ResponseCallback, refer to HTTP and Android types through short, unclear names like y_2, a0_2, x_2 and y8.d_2. Helper calls like o9.b_2.f and j8.h_2.d say nothing about what they do. Reading or maintaining this code means guessing which type is the response, which is the body and what each helper does. These references should name the real okhttp, AndroidX and Kotlin types and helpers, so the code reads plainly. Behaviour must stay exactly the same: saving downloads, passing on text, and posting to the UI thread.

ResponseCallback has two variants, chosen by kind. For kind 0 it takes the body from response.p. If there is a body, it opens its byte stream, copies it into a ByteArrayOutputStream sized at least 8192, checks the byte array is not null, and saves it under a timestamped name. The other variant reads the body as text, using an empty string when there is none. It then posts to the owner fragment's Activity through runOnUiThread. None of the type names say what they are. The class implements y8.d_2, the response is y_2, the body is a0_2, and the owner is held as x_2. The copy and null-check helpers are just as unclear.

From how they are used, I am fairly sure these are okhttp3.Callback, Response and ResponseBody, androidx Fragment, a Kotlin stream copy, and a Kotlin not-null check. I will switch the imports and declarations to those names. I will name the helpers kotlin.io.ByteStreamsKt.copyTo with an explicit 8192 buffer and Intrinsics.checkNotNullExpressionValue, keeping the "toByteArray(...)" message. I will leave the member accesses alone: response.p, body.l().x(), n(), fragment.g(), the k override and its c9.j call parameter. Renaming those as well would widen the change and risk breaking calls that other code makes. The goal here is readable types only, not changed call sites.

The same renaming belongs in UploadCallback, ConversionCallback and EditCourseActivity, which use the same unclear types and helpers, and probably in other callers too. Each needs a compile check so the imports resolve. I still need to confirm that the old copy helper used the same buffer size, and that the null-check helper throws in the same way. A test should cover three cases: a response with a body saves byte-identical content; a null body takes the no-stream branch; and the text variant passes an empty string when there is no body.